The game's list of ShooterEnemy objects is called `projectiles`, but it holds enemies that shoot, not the things they fire. Readers of the targeting, spawning, rope-mode and bullet-hit code keep mistaking it for a bullet list. The field and the comments that refer to it should name what it actually holds. Behaviour must stay the same.

In TargetManager, when the candidate list is empty, it is rebuilt from agents, then beams, then the `projectiles` vector twice, then priority lane objects. Elsewhere, HuntManager binary-inserts new ShooterEnemy entries into that vector by spawn y. Rope mode paints it, Bullet walks it for hits, and AgentGroup picks rapid-fire candidates from it. Most users cast its elements to ShooterEnemy, so the name is simply misleading. I'm renaming the public field on BountyHunterGame to `shooters` rather than adding a getter or alias. An alias would leave two names for one list, and the field is already accessed directly everywhere.

Because the field is public, every reference has to move at once, or the build breaks. That includes BountyHunterGame's level reset and its four paint branches, HuntManager, AgentGroup, Bullet, and the BossStagesTest helpers. The comments that say "projectiles" also need updating, such as TargetManager's rebuild-order note and HuntManager's ordering note. Nothing else should change in TargetManager's loops. The existing tests probably cover it once they compile against the new name, for example the rope-mode check that the list reaches size 2.